Tidy begenigonder2 so it reads like the rest of the codebase. Every Firebase listener in it spells out the fully qualified com.firebase.client.ValueEventListener instead of the simple type name, which is noisy and unlike the neighbouring activities that are being cleaned of similar redundancies. Behaviour must stay exactly the same. This is a readability cleanup only.

In begenigonder2 there are three anonymous listeners that use the fully qualified com.firebase.client.ValueEventListener. One is the live listener on the current user's node in the setup code. One is the single-value read that checks the user's credit before sending. The third is the single-value read on the "api" child in request_senddata. Their onDataChange bodies already use DataSnapshot by its simple name, so the Firebase client types are probably imported already. I want all three to just say ValueEventListener, matching the redundancy cleanup going on in begenigonder, izlenmegonder and MainActivity.

The one real risk is ambiguity. If the file imports a different ValueEventListener, or none at all, the short name either fails to compile or binds to the wrong type. So I need to check the imports and make sure com.firebase.client.ValueEventListener, or the package wildcard, is there. If not, I add the import rather than keep the long names. Nothing else in the file depends on how these are spelled. No runtime behaviour changes, so there is no new test to write. A successful build, plus a quick manual check that the credit display and the send flow still react to data, is enough.